In TeamBuyDetailFragment, the parameter of reverseGeocode is named `lp`, which is cryptic and makes the method harder to read. Give it a descriptive name that says it holds the latitude/longitude point being reverse-geocoded. Behaviour must not change.

reverseGeocode takes a LatLonPoint called `lp`. It builds a GeocodeSearch, attaches an OnGeocodeSearchListener, and calls getFromLocationAsyn with a RegeocodeQuery over that point, radius 200 and coordinate type "autonavi". Any AMapException is caught and its stack trace printed. The short name tells a reader nothing, so I am renaming the parameter to `latLonPoint`, matching its type, which is the usual convention.

The parameter is local to the method, so only its declaration and its use in the RegeocodeQuery constructor have to change. Callers pass the argument by position and are unaffected. I still need to check the listener body between those two places for any other reference to `lp`, and confirm that no local or field named `latLonPoint` there would clash with or shadow the new name. Nothing at runtime changes. A compile plus a quick manual check that an address still resolves for a known point is enough; there is no new behaviour to test.